The favourites presenter no longer builds against the shared code it depends on. The common cancel handle now lives in the album package, not inside AlbumManager. The album callbacks are interfaces, not classes. The pingback builder uses descriptive setters for page, block and seat in place of the one-letter ones. The base album presenter exposes its view, login state, page id and type through different members. The reservation presenter is being moved to these APIs too.

I want the favourites tab brought in line so the module compiles again. Loading, paging, deleting and the pingbacks it sends must stay exactly as they are today.

FavouritePresenter fetches favourite albums page by page through repository.fetchAlbums with a page size of 40. It keeps the next page number in page, and null in page means "restart". It remembers whether the last first page had data in dataState, and it sends SpeakerPB2Statics pingbacks for page views, clicks, back events and free-video icons. It reaches into its base class for currentView, isLoginChanged, loginState, isLogin, pageId and type. It holds the running request as an AlbumManager.Cancelable. The shared pieces it leans on have moved or been renamed, and ReservationPresenter is being moved to the same shapes alongside it, so this file needs the same treatment.

The cancel handle becomes app.album2.Cancelable. The callbacks for fetching and removing albums become plain object expressions implementing AlbumManager.AlbumsCallback, with no constructor call, because the callback is now an interface. That is the same change ReservationPresenter makes for AlbumEditor.AlbumsCallback. On the pingback builder, every x/h/y chain becomes setRpage/setBlock/setRseat with the same arguments in the same order. The strings "favourite_page", "limited_free_video", "free_video", "favourite_data", "back" and the click seats, plus the position and dataState values, must stay byte-for-byte identical so reporting does not shift.

On the base presenter side, I switch every currentView?. call to view?. while keeping the null-safe calls. isLoginChanged is now a function, so onResume calls isLoginChanged(). reload() stores the login state through setLoginState(isLogin2()). Edit mode clears it with setLoginState(null). The name isLogin2 is unclear to me, so I should check it really returns the same flag the old isLogin did. Otherwise reload and the later isLoginChanged() comparison would drift.

onPause now reads getPageId() and getType(). I keep the condition exactly as it is: the back event is sent when the page id is null or differs from the type. ReservationPresenter makes the same substitution, so both tabs keep matching semantics.

I deliberately avoid touching logic. The page arithmetic stays as it is: loadFirstPage sets 1, success stores page + 1, failure nulls it, and loadMore falls back to 1. So do the empty-list handling on page 1, the DataShareProvider.notifyChanged(4) call, the offline versus generic delete-failure messages, and the varargs spread of the list in removeAlbums. An empty list still issues a remove request with no albums. The login branch around showEmpty calls the same thing either way. That is beyond this migration and I leave it alone. Other callers of the old members in this module still need a look, since the rename probably reaches beyond these two presenters.

To verify, I would check the following with a fake repository and a recording view:
- loadFirstPage then a successful callback leaves page at 2 and calls reset and setAlbums.
- An empty first page calls showEmpty with the empty text and sets dataState to "none_data".
- A failure clears page, clears the albums and shows the network error with the code as a string.
- onResume only sends the common pingback when page is non-null, and it calls reload when isLoginChanged() is true.
- onPause sends the "back" seat exactly when the page id is null or differs from the type.
- The pingback objects carry the expected rpage, block and rseat values.